The app's fan screens can't reach the server's v3 fans endpoints yet. The fans list (filtered by direct or indirect fans, with keyword search, server-offered sort orders and levels) and the fan detail screen both need them. Without these addresses the new fans pages cannot load anything.

The singleton URL holder builds every endpoint string once, in setAttributeValue, by appending a path to BASEURL. The most recent team entries, TEAM_LIST, TEAM_SEARCH and TEAM_INFO, follow that pattern. Nothing points at the v3 fans list, info or sort paths yet. So MySelfService has no way to post to them for the new list fragment, the detail fragment and the sort bar. I'll add three public String fields and fill them in the same method. That keeps BASEURL switching consistent, because every address is derived in one place. Hardcoding paths in the service would be shorter, but it would break that convention.

The service also needs three methods. fansList_v3 takes uid, filter, keyword, order and level. fansInfo_v3 takes uid. fansSort_v3 takes only a listener. Tests should check the following against a stub backend:
- The list loads, with the all, direct and indirect counts.
- Filter and search narrow the rows.
- The sort bar reorders them once the sort options arrive.